The EMF package and factory code for the Attributes model, and the same code in sibling packages such as PreProcessing and DataStorage, registers classifiers and structural features by bare integer literals. The factory and switch dispatch on those literals as well. Nobody can tell which class or feature a number means, and any reordering or addition in the metamodel silently breaks the registration and the dispatch. The code should refer to classifiers and features by their named IDs from the package interface. Behaviour must stay exactly the same, and the code should be readable and safe to regenerate or extend.

Right now createPackageContents in AttributesPackageImpl calls createEClass(0) through createEClass(5) for Bool, Datetime, Float, Integer, String and ML_Attribute_Input, and createEEnum(6) through createEEnum(8) for the three enums. It attaches attributes and references with feature IDs like 3, 4, 1 and 2. The factory's create, createFromString and convertToString switch on the same raw numbers. AttributesSwitch.doSwitch does too, and it even carries a comment mapping numbers to class names because the code alone does not say. These numbers have to agree with the constants in AttributesPackage. Today nothing ties them together except that someone kept them in step by hand.

The fix is to use the package interface's constants: BOOL, DATETIME and the rest for classifiers, and feature IDs such as DATETIME__DATETIME_FORMAT and ML_ATTRIBUTE_INPUT__BASE_PROPERTY. Inside the package impl they resolve unqualified because it implements the interface. In the factory and switch I qualify them with AttributesPackage. Java case labels accept these because they are compile-time constant ints. One alternative is to keep the literals and add comments. Another is to look classifiers up by name at runtime. I reject both. Comments still drift, and a lookup costs speed and loses the constant switch. Named constants are what EMF expects, and a change to a constant then flows through on its own. Once that is done, the comment in AttributesSwitch that lists the IDs becomes redundant and goes away.

The key point is that every constant must equal the literal it replaces. If any differs, the wiring shifts. For example, the subclass feature IDs start at 3 while ML_Attribute_Input's own start at 1, which fits inherited features coming first. I need to check that the interface values match before swapping: BOOL__BASE_LITERAL_BOOLEAN should be 3, ML_ATTRIBUTE_INPUT__MAPPED_TO_NAME should be 1, and so on. The same treatment applies to PreProcessingPackageImpl and DataStoragePackageImpl, and probably to their factories and switches, which still need a look.

A test should load the package and assert that each EClass and EEnum has the expected classifier ID. It should check that the features land at the expected indices. It should also confirm that the factory creates the right type and round-trips enum values through createFromString and convertToString.